In PlaylistManagerTest, the stale-playlist case builds its byte buffer with the fully qualified name java.io.ByteArrayOutputStream. The other java.io classes it uses are imported, so this stands out. Tidy it to match the rest of the file, with no change in behaviour.

The test writes a playlist file whose leading long is a timestamp two days old. It then expects load to report "PLAYLIST_NOT_LOADED STALE". To do that it makes a java.io.ByteArrayOutputStream, wraps it in a DataOutputStream and hands the bytes to writeFile. DataOutputStream, IOException and OutputStream are already imported from java.io. Only ByteArrayOutputStream is spelled out in full, so that one local reads differently from everything around it.

I'll import java.io.ByteArrayOutputStream next to the other java.io imports, in order, and use the short name for both the declared type and the constructor. It is the same class, so nothing the test checks changes. That includes the broken-file case and its "ERROR_LOADING" expectation. This is purely a readability cleanup inside the test. Production code does not depend on it, and no new assertion is needed. The existing STALE assertion stays as the guard.